The cleaner profile screens no longer build against the current model and UI classes. They read fields that have since been renamed: the door code's value, each service's id and rate, and each rental calendar's title. They import helpers from packages that have moved. They also pass loosely typed values where the content constructors now want specific types. As a result, the door code, helper, payout, review, settings and calendar-link screens cannot ship. The file should compile against the current types, and each screen should show the same data and behave the same as before.

Today the screens pull their data through names that the current model classes no longer have. The door code screen remembers and displays `doorCode.code`. The settings screen builds its enabled and rate maps from `service.key` and `service.rateCents`. The calendar link rows use `rental.name` for both the label and the share title. The helper dialog casts the selected helper out of `showAccept` to `ConfigurationParcel`. Each of these has to follow the current field and type names: `pin`, `serviceId`, `rate`, `title`, and `HelperItem` for the helper held in `showAccept`. That way the same values reach the same places. The logic around them stays as it is. The null check on the door code, the empty-string fallback for a missing pin, and the formatting of rate cents all keep working.

Several imports point at packages that are stale. `LambdaDispatcher` now lives under `app.ui`, `Unit` is the Kotlin one, and `AddCrewResult` sits under `lang`. The `ComposableContent` and `FragmentSpecialEffects` imports go away. I am swapping the two `ComposableContent` uses, in the phone calendar section card and the calendar dialog, for `C.ContentLambda`, keeping the same arguments and variant numbers 4 and 1. `DrawerMenu.ExpandableText` becomes `ExpandableInfoText`, with the same text and flags.

The content constructors for door code, background check, helpers, the rental screen lambdas, the account content and `ContentLambda` now declare concrete parameter types. At the call sites, `notify`, `api`, `reload`, `onChanged`, `modifier` and the settings callbacks are held as generic `Action`-style values. The cheapest correct fix is to cast at each call site: `CleanerApi` for the API, and the callback types `Ha.c_2`, `Ha.a_2` and `Ha.e_2`, plus `w0.q_2` for the modifier. Those type names are unclear to me, but they are what the constructors ask for. I could retype the locals higher up instead. That would ripple through the remembered-value plumbing, though, and risk changing what `$composer.changed` compares. Casting at the boundary leaves the recomposition keys untouched. The same casting applies inside the shared load helper, where `ActionTask2` and `RunJobCoroutine` take the typed load and reload.

The one behavioural spot is the animated-content wrapper. It currently hands `content` to `FragmentSpecialEffects.applyAnimation` along with the shifted `$dirty` bits. I am replacing that with invoking `content` directly, passing the composer and `$dirty >> 9 & 0xe`, and then closing a group. An `$composer.end(true)` already runs just before this point, so the block will now call end twice. Before settling on that, I need to check that two groups are actually open there. An unbalanced group would corrupt the slot table at runtime rather than fail at build time.

Other files probably need matching updates. These include the model classes that carry the renamed fields, the constructors whose parameter types are changing, and whatever now hosts `C.ContentLambda` and `ExpandableInfoText`. They still need a look to confirm that the argument order matches what I pass.

For tests, I want the door code screen to show the pin text, and an empty field when the pin is null. The settings screen should key its enabled and rate maps by `serviceId` and format `rate` correctly, including a null rate. Calendar rows should read "Booking calendar link for" followed by the rental's title. The helper dialog should appear only while `showAccept` holds a `HelperItem`. Finally, a composition test of the animated wrapper should run without a group-imbalance failure.